The second home screen has two problems. The last slots of its second goods block, such as the 25th and 26th, should fill and open their goods page, and they should be checked. When the feed answers with a failure code, the screen should stay up and empty instead of stopping the app.

MainActivity now guards against a failed feed. When the feed yields fewer than seven sections, the loader returns early and the page stays empty. MainMainActivity probably reads the feed the same way and indexes the section list directly. With the failure response, that list is empty, so the background thread likely throws and the app stops on a device. That code still needs a look to confirm. I also want to confirm that the second block wires every slot through good26. A missing id or an off-by-one there would leave the last slots blank or pointing at the wrong goods page.

The existing test only checks the options menu, so I am adding one test against a full fixture. It waits for good25's name to appear, then taps good26 and expects the PATH extra to be Contant.goodsPath plus "26". It then serves the failed fixture and builds the activity again. Through ShopTest's crashes list, it asserts that no uncaught exception arrives within one second. This reuses the harness that MainActivityTest already relies on.